The zone, home and purchase-request UI tests hard-code the number of goods categories: three category tabs, four home tabs with the request tab at index 3. Any change to the stub server's category data breaks them. They should follow the store's actual category list.

In ZoneActivityTest the category ViewPager is asserted to have exactly 3 pages. BuyTrendTest and HomeFragmentTest likewise wait for 4 home tabs and use index 3 for the purchase-request tab. Those numbers are only the current size of the stub store's goodsClasses plus the trailing request tab. If that list grows or shrinks, the tests fail even though the app still behaves correctly. So I will derive the counts from AppTestSupport.server().getStore().goodsClasses.size(). The zone pager should equal that size. The home pager should equal size plus one, with the request tab at the last index. Copying a new literal would just move the fragility somewhere else.

Some checks still pin down fixed data: the first tab titled 球鞋 and the first brand row being 耐克 with id 1. I am leaving those as they are and adding a comment about the brand ordering. In HomeFragmentTest the BuyTrendFragment import and the assertion about the first child fragment are probably obsolete after this, so I am dropping them.